Requests that need the logged-in user's session read the token from an accessor named getUserId_2. That name hides what the value is and invites confusion with the user id. Every request, and the web page bridge, should get the session token through a clearly named accessor, with no change in what the server receives.

In this presenter, both getMineOilListData and getAddOilCardData set the "token" entry of the common map from BaseApplication.getInstance().getUserId_2(). The same pattern shows up in MinePresenter, MineListActivity, SuggestActivity, the address screens, HomePresenter, InviteActivity, and the HtmlWebActivity bridge. The value is clearly meant to be the session token, but the accessor's name suggests a second user id. That makes call sites hard to read and easy to get wrong. The fix is to call BaseApplication.getToken() everywhere.

I'm renaming call sites rather than wrapping getUserId_2. A wrapper would leave the misleading name in use. The other request parameters stay as they are. I still need to confirm that getToken on BaseApplication returns exactly what getUserId_2 returned, including empty or null before login, because HtmlWebActivity depends on TextUtils.isEmpty for that case. A test should pin down that the "token" parameter sent for the oil card list and add-card requests equals the stored session token.